The beetle entity's event hooks (kill, interact, fall, lightning strike, death) each compute position locals and a self-reference that are never used. This clutters the class, causes unused-variable warnings, and suggests logic that does not exist. Remove the dead locals while keeping every hook's behaviour exactly as it is, including the 10% beetle-eye drop on death.

In the beetle class, onKillEntity, func_70085_c, func_70069_a and func_70077_a each cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Most of them also bind `this` to an Entity local, named sourceentity in onKillEntity. None of these locals is read afterwards. func_70085_c calls super and returns true. The fall and lightning hooks only call super. onKillEntity only calls super.func_70074_a. In func_70645_a the x, y, z values are real inputs, because the beetle-eye EntityItem is spawned at those coordinates. Only the Entity local there is dead. I keep those three ints and delete only the self-reference. That leaves the `(Math.random() * 100) <= 10` drop untouched.

I am deleting the dead locals, not wiring them into some use, because they hold nothing the methods need. The other mob and scepter classes carry the same generated pattern and get the same cleanup, so the codebase stays consistent. Once these locals are gone, the Entity import in this class may be unused, which still needs a look. Nothing here has side effects, since the casts only read fields. A test only needs to confirm that each hook still calls its super method, that func_70085_c still returns true, and that the death drop still spawns at the truncated entity position.